In ToolMemoryIdiomViewModel, requestMemoryIdiom copies memoryLiveData.value into a throwaway local before each first-load check, in both the loading guard and the error callback. This adds noise that the sibling view models share. I want the checks to read the live data directly, with behaviour unchanged.

Right now requestMemoryIdiom stores memoryLiveData.value in a local named current. It then checks current?.data to decide whether to post ApiResult.loading(null). The error lambda does the same with its own current before it posts ApiResult.error. Each local is read once, right after it is assigned, and nothing writes to the live data between the read and the check. So inlining memoryLiveData.value?.data gives the same result. In the error callback the value is still read at callback time, not when the request starts, so the rule stays the same: an error replaces the state only when no data has loaded. A success still always overwrites.

I am keeping the null-first comparison style and the existing comments. The same tidy-up goes into the rank and idiom-story view models so they stay consistent. No test is needed beyond confirming the first-load and refresh-error paths still behave the same.